The club page misbehaves in three ways. When a refresh leaves no challenges under way, the old challenge rows stay on screen. After the page is closed, it keeps listening for club refreshes and reloads a page nobody sees. When leaving a club fails, the page acts as if the leave worked. The page should show only current challenges, stop reacting once closed, and tell the user when a leave fails.

Today GroupInfoView has an unregisterVerifyReceiver path guarded by isRegisterVerifyReceiver. Nothing ties that receiver to the view's lifetime, so after the club page closes, a PREF_REFRESH_CLUBINFO broadcast still reaches it and reloads the challenges. I'll hook the view's window lifecycle instead of relying on the fragment to remember. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again only when verifyReceiver exists and is not yet registered, so the first setup is not doubled. The challenge renderer only rebuilds groupInfoChallengeGot under its existing condition, probably a non-empty list, so an empty list leaves stale rows. When the list is present but does not meet that condition, I clear the container.

In the CLUB_LEAVE callback, success is never checked. Every finish dismisses the popup, broadcasts a refresh and leaves the page. On failure the user is still a member, so I show a "Leave failed." toast and break before any of that. The sibling create-challenge form gets the same success check. A test should cover three things: approving an applicant after the only challenge is withdrawn empties the club page's list; after backing out, a fresh broadcast no longer repopulates it; a failed leave keeps the page.